The seller questions screens no longer compile against the current Tangram compose theme library. The theme's colour tokens are now exposed with a capital "TG" prefix, for example TangramTheme.colors.TGtextPrimary. The palette shades are now plain values such as silverfern700, not getter functions. The card component has also renamed its parameters. I want the questions UI (toggle, content rows, answered and comment cards, empty view) updated to the current API so the module builds again. Its colours, borders and dark-mode behaviour should look exactly as they do now.

In QuestionsToggle, each segment picks its fill and inactive border from isDark. In dark mode the selected segment takes the outline colour and unselected segments use silverfern700 with a silverfern600 border. In light mode the selected segment takes the surface colour and unselected ones use bluffoyster20 with a bluffoyster30 border. Today it reads these through tGoutline, tGSurface, tGtextPrimary and tGtextSecondary, and through getSilverfern600/700 and getBluffoyster20/30 calls. The theme now names its tokens with a capital TG prefix and publishes the palette shades as properties. Neighbouring cards already use silverfern1000 directly. So the old references probably no longer resolve, and that is the whole cause.

The fix is a mechanical rename. I switch the imports to silverfern600, silverfern700, bluffoyster20 and bluffoyster30 and drop the call parentheses. Each tG token becomes its TG counterpart. I leave the selection logic, the label styling (bold primary when the state matches the filter, compact secondary otherwise) and the border choices alone. I could add local wrapper functions to keep the old names, but that would just hide the library's naming and drift further. Matching the names the other files already use keeps the module consistent.

Other files in this feature need the same treatment. QuestionsContent and QuestionsEmptyView need their text colour tokens renamed. AnsweredQuestionCard and SellerCommentCard need TGCard's backgroundColor/cornerRadius changed to color/radius. SellerResponseCard's title/comment need to become dateTime/text. A FeedbackUiData import needs to move to its new package. I should grep the module for any remaining lowercase tG references or get* palette calls. There is no behaviour change to test beyond the build, but a screenshot test of the toggle in light and dark themes should pin the active and inactive colours and borders. It should show they are unchanged.